The credit ranking screen fails when the current user is not in the returned ranking list and that list has fewer than three entries. The user's own row should still appear, at the fourth position when possible or at the end of a shorter list, without crashing.

When the current user is missing from the ranking list returned in the response, the code builds a stand-alone UserCreditRankingItemViewModel from the content's own user fields. It then inserts it with itemModels.add(3, tempSelf). That works only when itemModels already holds at least three entries. With zero, one or two entries, the list add at index 3 is out of range and throws, so a sparse ranking, such as a new event or a small user base, probably breaks the whole screen.

I clamp the index to Math.min(3, itemModels.size()), so the self row lands fourth when there is room and is appended otherwise. The other option, skipping the self row for short lists, would hide the user's own ranking, which is the point of the row. I'll update the comment to match. A test should cover lists of size 0, 2, 3 and 5 and check where tempSelf ends up and that its number comes from getRanking().